Tapping an ad that opens in the in-app web view always adds the user's session token to the ad's link, even when the ad leads to an outside website that has no use for it. The token should go only to links on the app's own servers (the API and WeChat bases). Outside ad pages should open with their link unchanged, while our own pages keep receiving the token they need.

In the ad branch of Utils, the code copies adTypeIntent.adUrl into str and always appends the token, using "&token=" when the URL already contains "?" and "?token=" otherwise. Then it passes the result as "Url" to WebviewActivity. Nothing looks at where the link points, so every ad destination gets ExamApplication.Token. I want to keep the separator logic as it is and apply it only when the ad's host matches the host of ExamApplication.url_api566 or ExamApplication.url_weixin566. A host allowlist is better than a substring check on the URL, because a substring check would also match a lookalike domain or a path that contains our domain name. I pass the URL through HttpDownload.setDebugUrl before parsing it. That function is where the API bases get redirected, so probably a link written against one base still matches while the app runs against the other. Only the comparison uses the rewritten URL; the URL the web view loads is still the original one. I also need the HttpDownload import.

For the edge cases: Uri.getHost can return null for a relative or scheme-less link, and then no token is added. Host comparison ignores case. Subdomains of our hosts do not match. Tests should check that an api566 or weixin566 link gets the token with the correct "?" or "&" separator, that an outside host gets no token, that an upper-case host still matches, and that a link with no host gets no token.